The product detail floors are moving to one shared name for each item's root view, rootLayout. The delivery and ranking items already use it. The trade-in ("以旧换新") item still refers to its old root view, productChangeLayout. Once its layout follows the shared naming, this item no longer builds. It should use the shared root name and keep its current look and behaviour: padding, bottom margin, card or solid background, exposure reporting and the login-gated click.

In ChangeNewViewHolder, bindItem does everything except the exposure call through the root view of PfProductProductDetailItemChangeNewBinding, which it reaches as productChangeLayout. When isChangeNew is true, it sets 6dp bottom padding, a 10dp bottom margin and the split-corner card background. Otherwise it sets no padding, a 0 bottom margin and the solid background. Per the code's comment, the margin is only touched when the layout params are FrameLayout.LayoutParams. The same view also gets the fast-click listener that goes through loginWithCallbacks. DeliveryViewHolder and RankingViewHolder are switching from container to rootLayout. The item layout XML is probably renaming its root id the same way, and then the generated binding field becomes rootLayout.

The fix is a straight rename of every productChangeLayout reference to rootLayout. That covers the padding, both layout-params branches, both background calls and the click listener. I am not adding an alias or keeping both ids: the other holders simply use the shared name, and a second id would drift. The FrameLayout.LayoutParams check stays as it is. I still need to confirm that the root in the updated XML is inside a FrameLayout, or the margin silently stops applying. The exposure call uses holder.itemView, so it is unaffected.

A test should bind with isChangeNew true and false. It should check the bottom padding is 6dp or 0, the bottom margin is 10dp or 0, and the right background is applied. It should also check that a tap on the root view starts the login flow.